The luntan module's adapters, fragments and activities look up layouts, view ids, drawables and strings through a separate LuntanResources holder with nested groups such as Layout2, Id, Drawable2 and StringRes, not through the module's generated R class. This indirection hides resource references from lint and IDE navigation, and it is one more thing to keep in step whenever a resource is added or renamed. We want every resource reference in the module to go straight to com.evdanix.duiba.luntan.R. Behaviour must stay exactly as it is: same layouts, same drawable cycling, same toasts.

FiltrateLabelAdapter passes LuntanResources.Layout2.lt_sq_item_filtrate_label to BaseQuickAdapter. It keeps labelBackgroundIds, an array of twelve LuntanResources.Drawable2 entries. In bindItem it sets the label text and finds the SimpleDraweeView through LuntanResources.Id constants. The background is picked by helper.layoutPosition modulo the array size. The other classes in the module follow the same pattern. TopicOtherImgListAdapter, MyPostAdapter and SelPicFragment all read layouts and ids from the same holder, TopicOtherImgListAdapter and SelPicFragment also read drawables, and SelPicFragment reads the StringRes toast messages.

The fix is to import com.evdanix.duiba.luntan.R and swap each holder group for its R counterpart. Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable and StringRes becomes R.string. The resource names after the dot stay the same, so each reference should resolve to the same resource as before. I'm doing a mechanical rename instead of keeping the holder and delegating it to R. A delegating holder would keep the indirection and the upkeep we want to drop. Changing call sites also lets the compiler catch any name that doesn't exist in R. I'd also rather not touch logic while doing this. The modulo cycling, the nullable itemView lookups, the blank-placeholder check in TopicOtherImgListAdapter and the add-button placement in SelPicFragment all stay as they are.

There are a few edge cases to watch. Each holder probably held plain Int constants, so the swap should type-check in setText, findViewById, setActualImageResource and ToastUtils.show. I still need to confirm that none of the holder entries pointed at a resource with a different name than its field. If one did, a straight rename would quietly change which resource gets used. The "2" in Layout2 and Drawable2 is unclear to me. I need to check whether a parallel Layout or Drawable group existed and whether any class used it. Also, `R` under com.evdanix.duiba.luntan only resolves if the module's namespace or package is that. The build will show that.

Beyond this file, every remaining user of LuntanResources in the module has to change the same way, including files I haven't opened yet. Once nothing references it, the holder itself can probably be deleted. I'll grep for the name before deleting it. Imports of LuntanBroadcasts are a different concern and stay.

For tests, a Robolectric check would cover FiltrateLabelAdapter. It should bind rows at several positions and assert that the draweeview is loaded from the drawable at position modulo twelve, for example that the thirteenth row repeats the first background. It should also assert that the label text view shows showLabel. A compile of the whole module is the real guard here, because a missed reference or a wrong R group fails the build. A quick inflate test per layout would confirm the ids are found in their layouts.